The baseflow parameter panel builds its field labels using local variables with meaningless names such as sss, xxx, rrs, ffs, qqq and yyy. Anyone reading or changing how the initial-condition, recession-constant and threshold labels are put together has to trace each variable to learn what it holds. These locals should get names that say what they contain: label text, threshold title, ratio or flow option text. The panel's behaviour must not change. The same labels, units suffixes, tooltips and combo entries should appear exactly as they do now.

Right now the panel builds several labels from message strings held in throwaway locals. The initial-condition label starts from the message for BRE_Init_L in sss. A units suffix is added only when the initial mode is FLOW or RATIO, and the result goes to a FieldLabel. The recession constant label is read into xxx. The two threshold-type strings, ratio and flow, go into rrs and ffs before being added to the vector that gets sorted by name. The threshold label uses yyy for the base text and qqq for the flow variant with units.

None of this is broken. The trouble is that the names hide what each value is. qqq and yyy are the worst, because they work together: one is the bare title, the other is the title plus units. That difference matters in the else branch, where only the bare title is used. So the plan is a straight rename, scoped to these method locals: sss becomes initText, xxx becomes constText, rrs and ffs become ratioText and flowText, yyy becomes thresholdTitle, and qqq becomes thresholdText.

I considered folding things further, for example dropping thresholdTitle and using thresholdFTT or thresholdFRR directly, or building the suffixed strings inline. That would be tidier, but it moves away from a pure rename and makes the change harder to check by eye. I am keeping the structure identical, including the concat calls, the empty-string defaults on the threshold locals, and the FieldLabel constructor arguments, so the resulting strings stay the same.

For edge cases, the main risk with a rename is shadowing or a clash with an existing field or local. I need to confirm that initText, constText, ratioText, flowText, thresholdText and thresholdTitle are not already fields on the panel or declared elsewhere in the same method. There are existing fields such as initLabel and thresholdLabel, so the new names should stay clearly separate from those. The threshold title local is assigned in both branches of the peak-mode if/else. I have to rename every use in both branches, or the else branch will fail to compile or, worse, refer to something unintended.

Nothing outside the method should need changing. These are locals, so no other class can reference them, and the message keys stay the same. The sorting of thresholdModel with the name comparator depends only on the string values, which do not change.

A test only needs to pin down that behaviour is unchanged. For each initial mode, it should check that the initial label text equals the BRE_Init_L message with the correct units suffix for FLOW and RATIO, and the bare message otherwise. For peak mode FLOW, the threshold label should carry the flow-value message plus units. For any other peak mode, it should carry the ratio-value message alone. The threshold combo should contain both option strings in sorted order. A clean compile plus these assertions is enough confidence for a rename.